Each time a province is picked in the region popup, the city wheel gains one more change listener, and the old ones stay attached. Scrolling the city wheel then runs stale handlers from earlier provinces. Only the handler for the current province should respond.

When a province has child cities, the code builds a new adapter for the `city` wheel, moves it to the middle item (`cityNames.length/2`), and calls `addChangingListener` with a fresh anonymous `OnWheelChangedListener`. The wheel object lives as long as the popup, so every province change stacks one more listener on it. A later scroll of `city` fires all of them. The old ones hold data from earlier provinces, so they can act on the wrong city list or do the same work several times.

I will keep the current listener in a field, `cityListener`. Before building a new one I call `removeChangingListener(cityListener)`, then store and add the new one. On the first pass the field is null, so I still need to check that `removeChangingListener` handles a null argument. The branch that shows the "没有子分类。" toast keeps its existing listener. A test should switch provinces several times and check that one city scroll calls the handler only once.